Function arguments (a name plus a type) are read and written with the wrong converters for their "type" key. Argument types such as "string", "integer", "datetime" or "dict" should parse from JSON and write back unchanged, matching how a function's return type is handled.

Right now NamedTypePairSerializer builds a DivFilterEntry from "name" and "type". It parses "type" with DivAnimationExt.FROM_STRING and writes it back with DivAnimationExt.TO_STRING. Those converters belong to animations, not to the value types a DivKit function argument declares, so valid argument types probably fail to parse or come out wrong. The fix is to use a dedicated EvaluableType enum whose value field holds the wire name. Its FROM_STRING and TO_STRING convert to and from that name, and ItemsBlockSerializer already uses the same enum for "return_type". I prefer this to reusing another existing enum's converters, because arguments and return types should share one vocabulary.

FROM_STRING returns null for a string that names no type. I still need to confirm that JsonPropertyParser.read reports that as an error rather than passing null into DivFilterEntry. I also need to check that DivFilterEntry.type is declared with the new enum type.

Tests should round-trip every type through deserialize and serialize and get the same string back, and they should check that an unknown type string is rejected.